The three goods-detail screens (event, panic-buy and common goods) each carry their own copy of the banner setup. It picks the first SKU's images, falls back to the goods' images, and feeds the banner a non-looping image holder. Because the copies are identical, any fix or tweak to how the product gallery is shown has to be made three times and can drift. I want a single shared place for this behaviour, so that all three screens show the same gallery.

Today each activity's bind method reads `getSkus().get(0)` on its goods bean (`bean`, or `data` in `CommonGoodsDetailsActivity`) and picks `getSkuImages()` when that is non-null and non-empty. Otherwise it uses `getGoodsImages()`. If the result is non-null and non-empty, it calls `cbBanner.setPages` with an anonymous `CBViewHolderCreator` that builds `new ImageHolder(false)`, then `setCanLoop(false)`. The block is repeated in `EventGoodsDetailsActivity`, `PanicBuyGoodsDetailsActivity` and `CommonGoodsDetailsActivity`, word for word apart from `CommonGoodsDetailsActivity` naming the bean `data`. The activities already import `GoodsUtils`, so the natural place for this is a static `GoodsUtils.showImages(ConvenientBanner, GoodsDetailsBean)` that each screen calls. I prefer that to a base-class method: `BaseShareActivity` is shared more broadly, and the logic needs only the banner and the bean.

The helper has to keep the current behaviour exactly. It should use the first SKU's images with the goods-image fallback, and it should leave the banner untouched when both lists are empty or null. It still needs a look at whether it should guard against an empty `getSkus()`, since the callers index it directly today. After the move, `CBViewHolderCreator` and `ImageHolder` imports drop out of the activities. `List` and the local `sku` may still be used elsewhere, so I'll check before removing them. A unit test should pin down the fallback order, the empty-list skip, and the non-looping setup.